The bake appointment screen has to build, edit and show appointments as real objects, and the Appointment model does not let it. The products, the coupon-use logs and the extension data are held as raw strings. The user id and the reserving-person uid are int-sized, although the cloud sends long ids. Most fields have no setters, so the screen cannot fill in an appointment before sending it. Appointment should carry typed product lines, coupon logs and extension data, and take long ids. It should also let the detail screen set the fields it edits, so that adding or updating an appointment round-trips without hand-parsing JSON.

Appointment is a Serializable model that is mostly read-only today. It has getters for payments, appointmentNo, beReservedorUid, pickupType, the date strings, amounts and so on. Among the setters, only setAppointDiscount is visible. Three fields hold data the cloud nests as structures: products, promotionCouponCodeUseByAppointmentLogs and appointmentExt. All three are declared as String, so any caller that wants the product lines has to parse JSON itself. The ids are mismatched too. beReservedorUid is an int and userId an Integer, while customerUid on the same class is already a long. Uids in this system are long values, and the product line class generates its uid through DecimalUtil.generateUid. An int field risks truncation, or a Gson parse failure, once a real uid comes in.

The bake appointment screen now needs this model to be usable in both directions. AppointmentProduct is being introduced as the typed product line. It can be built from a sale's Product, carrying quantity, booked price, discount, greetings, photos, tags and the bake KDS. AppointmentRequests sends adds and updates. BakeAppointmentDetailFragment has to assemble an Appointment from what the user entered and also read one back. So I change products to List<AppointmentProduct>, the coupon logs to List<PromotionCouponCodeUseByAppointmentLog>, and appointmentExt to AppointmentExt. I widen beReservedorUid to long and userId to Long. Every matching getter changes return type with its field.

I could keep the strings and add helper methods that parse them on demand. That would leave two representations to keep in sync, and the fragment would have to serialize by hand before sending. Gson already maps nested arrays and objects onto typed fields, so typed fields are simpler and stay the same shape over the wire. Making the model immutable and adding a builder would also work. But the class already uses plain bean setters like setAppointDiscount, so I follow that style. I add setters only for the fields the detail screen writes: payments, appointmentNo, beReservedorUid, pickupType, the created, begin and end datetimes, pickupStoreName, customerAddress, prepayAount, restAmount, customerName, customerTel, remarks, appointAmount, sysAppointmentNo, uid and appointmentExt. The misspelled prepayAount has to match the existing field, and probably the JSON key, so I keep that spelling in the setter.

Edge cases follow from the types. userId stays a boxed Long, so an absent value is still null rather than zero. Callers that unbox it, for example when passing it as the long userId of queryProductionReceiveStore, need a null check. The list fields can be null when the cloud omits them, and readers must handle that. Since Appointment is Serializable, AppointmentProduct, the coupon log type and AppointmentExt must be Serializable as well. AppointmentProduct already is. The other two need a look. Changing field types also breaks any older serialized instances kept locally, which should be checked.

Other places have to change with this. Every caller of getProducts, getPromotionCouponCodeUseByAppointmentLogs, getAppointmentExt, getUserId and getBeReservedorUid that expects a String or an int will stop compiling and has to be adapted. The new classes AppointmentExt and PromotionCouponCodeUseByAppointmentLog need to exist in the model package. Product is changing in step so the line can be built from it: photos becomes a list of paths, photoIds a list of Integer, and paidAmount is added.

A test should parse a representative cloud JSON appointment with Gson and check three things. The products come back as AppointmentProduct entries with their quantities and prices. The coupon logs and extension data populate their typed fields. A uid above the int range survives intact in beReservedorUid and userId. A second test should build an Appointment through the new setters, serialize it, parse it back, and get equal field values, including prepayAount.